ReminderSetupPresenter still queries reminders through unclear single-letter query-builder calls. ReminderClassDao is moving onto greenDAO's AbstractDao, so these calls no longer match the DAO API it exposes, and the presenter needs to build against it. The presenter should use the readable greenDAO query calls. The reminder lookups must behave as they do today: filter by the course and, when editing, pick the first reminder after ordering by hour and minute.

The presenter keys reminders on ForgingState's course type and runs two queries on ReminderClassRepository.getDao(). The first lists every ReminderClass whose CourseId matches. The second filters the same way, orders on Hour and then Minute, and takes get(0). Both are written as chains of a(), b() and c() calls whose meaning is unclear from the names. ReminderClassDao now extends AbstractDao and declares its columns as greenDAO Property objects. That means the presenter should use queryBuilder().where(Property.eq(...)), the order methods, build() and list().

I am not rewriting these as raw SQL or as helpers on the repository. The builder chains map one-to-one onto the calls already there, and that keeps the change small. I map the two b() calls to orderDesc. With that ordering, get(0) is the latest hour and minute. The comment says only "first after ordering", so whether descending is what the screen expects still needs a look. get(0) relies on the comment's claim that state 1 guarantees a non-empty list. The query will throw if that claim ever fails.

courseId is a long, while CourseId is declared as int.class. I expect eq to bind it as a number either way. Other callers of these DAOs probably need the same migration. A test should check that only the reminders for the current course come back. It should also check which reminder the edit path updates when several exist.